On the Videos screen, the frame's argument checks for two selectors are wrong. Case 2 rejects a null or Bundle argument, and case 14 expects the screen itself rather than an exception. So creating the screen and reporting a runtime error both fail with a type-mismatch code instead of dispatching.

In Videos$frame, match1 cases 2 and 14 both test that the argument is an instance of Videos, and return -786431 otherwise. Those checks look copied from the instance selectors that take the screen. Judging by the sibling screen's test, case 2 probably backs onCreate and case 14 process-exception. onCreate gets a Bundle, which may legitimately be null. process-exception gets a Throwable such as a YailRuntimeError. Today both calls are refused. I'll accept null or any Bundle for case 2, and require a Throwable for case 14. I'm not dropping the checks entirely, because the wrong-type return still matters for genuinely bad arguments. The header comment's selector range also needs correcting to start at 1.

The same mistake sits in Pantalla_de_inicio$frame, so it gets the identical fix. The screen test, which already drives Pantalla_de_inicio, should check three things. match1 on onCreate returns 0 for both a new Bundle and null. Applying process-exception to a YailRuntimeError shows an alert titled with the error's title. A similar test for Videos would be worth adding.